Several callers, including WatchPageConsumer, TaskRunnable3, NextGenWatchFunction, SegmentPresenter and SwitchConsumer9, rely on helpers on the Animations utility class that it does not declare. They cover a disappearing view's animator, style, layout-type, alignment and colour-mode numbers, and applying a flag to a stream. Until these exist with matching signatures, the code does not compile. Any helper whose real behaviour is not yet written should fail loudly when called, not quietly return a wrong value.

Today Animations is a final utility class of static helpers, such as toFilterTypeNumber, which maps a non-negative number to number + 1 and anything else to 0. The callers' branches expect more from it. WatchPageConsumer kind 8 wants an android.animation.Animator for a view. TaskRunnable3 kind 6 wants an int style where 8 selects the alternate paint. NextGenWatchFunction kind 12 wants to apply a Boolean to an AdRequestSource. SegmentPresenter mode 1 wants a layout type number. SwitchConsumer9 kind 4 wants alignment, style and colour-mode numbers, with 0 meaning unrecognised. I plan to declare createAnimator, resolveStyle, applyFlag, toLayoutType, alignmentNumber, styleNumber and colorModeNumber with exactly those shapes. Where the real argument type is unclear I use Object.

I am tempted to return 0 from the number helpers, since 0 is the documented "unrecognised" value. That would hide a missing mapping behind a plausible answer. So each body throws UnsupportedOperationException with a message naming the method, and the doc comment records the contract the real mapping must keep. The same build needs matching members elsewhere: scan and first on AdRequestSource, load, fetch and current on ItemHolder, and several fields and methods on NextGenWatchLayout, among others. Tests should confirm the callers compile, and that each new helper throws UnsupportedOperationException naming itself. They should also check that toFilterTypeNumber still maps -1 to 0 and 0 to 1.